The paired-reader registry can put null entries into its reader list when a stored reader fails to load. It also hands out copies of the list and notifies listeners while another thread may be changing them. Callers should get a clean, consistent reader list, and change notifications should not race with listener updates.

During loading, each stored device goes through a step that can throw. The catch logs through Logger.logException and moves on, but localPairedReaders.add(pairedReader) still runs. That means a failed conversion leaves null in the list, and callers iterating the readers probably trip over it. I'll guard the add so only non-null readers are kept. Skipping the bad entry fits better than aborting the whole load, since the exception is already logged.

For concurrency, the notify loop walks listeners and the getter copies pairedReaders without holding any lock. If the add/remove paths for listeners and the cache writes already sync on this (which still needs checking), iterating outside the lock can throw ConcurrentModificationException. I'll wrap both the listener iteration and the ArrayList copy in synchronized (this). I'm leaving loadPairedReaders() outside that block so disk I/O doesn't run while the lock is held. Tests should check that a failing stored reader leaves no null in the returned list, and that adding listeners while notifications fire does not throw.